The shared Compose helpers in app.misc cannot be reached from the compiled-form callers. Those callers look them up under a fixed JVM class name and pass loosely typed values: untyped lambdas, lists of unknown element type, a possibly null permission state. The helpers should accept these calls as they are.

Right now the helpers in this file are exposed under whatever facade class name Kotlin derives from the file, and that is probably not the name the callers use. I want the class pinned to ComposeUtilsKt with a file-level JvmName so the name no longer depends on the file. The signatures are also stricter than what the callers hold. WebViewContent takes onPageLoad as (String) -> Unit, PermissionObserver wants a non-null PermissionState, and PermissionsObserver wants List<String>. The calling code carries lambdas over Any?, nullable states and List<*>, much as the new WebViewBody keeps onPageLoad as an untyped Function1.

So I widen the parameters rather than cast at every call site. A (Any?) -> Unit still takes the String the page-load path hands it. PermissionObserver's body needs a look so a null permissionState is handled and not dereferenced. PermissionsObserver should not assume its elements are String. A test should check that these helpers resolve under ComposeUtilsKt with the widened types, and that PermissionObserver composes without crashing when given null.